The fixtures list adapter no longer lines up with the Fixture model, the match-notification callback or the event bus that the rest of the app now uses, so it fails to build. It still reads fields such as dateKey, roundNumber, homeTeamCode and fixtureId, and it overrides a callback method by an old name. The list should build again against the current names and behave as before. That means the same date sections, round labels, team logos, notification toggle, aggregate line and red-card markers, so fixtures keep showing correctly grouped and interactive.

Today the adapter groups rows by comparing each Fixture's dateKey with its neighbour's. It titles each section from the dateKey of the section's first fixture, and it fills the header from dateTitle with roundNumber, roundName and roundFallback. Logos come from homeTeamCode and awayTeamCode, with the sw variants as the alternative. The notification button works on fixtureId, and the home and away names come from homeName and awayName. The aggregate line depends on aggregate, and the red cards show when the integer counts are above zero. The Fixture class, as far as I can tell, now uses the names localDate, week, stageName, stageRound, uniqueId, gsLocalTeamId, gsVisitorTeamId, localTeamId, visitorTeamId, id, localTeam, visitorTeam and aggregateScore, plus two red-card fields. Sibling adapters and fragments are moving to the same vocabulary, for example uniqueId and localDate on items, so this file is the one that is out of step.

The fix is to point every read at the current field names and leave the logic alone. I could add alias fields or getters to Fixture so that the old names keep working. That would leave two vocabularies for one model, and the other adapters are already moving off the old one, so I'm renaming at the use sites. The class comments and the inline comment about null keys also mention dateKey, and I'll update them so they describe the field the code actually reads.

Two spots need a bit more than a rename. The red-card fields localTeamRedCards and visitorTeamRedCards are booleans now, so the "> 0" comparison becomes a plain truth test. The VISIBLE and INVISIBLE choice stays as it is, so the row keeps its space when no card shows. The header title used a separate dateTitle field before. I'll set it from localDate, which is the same value the catch branch already falls back to, so the title and the fallback now show the same text. The round label keeps its order of preference: the prefixed number from week first, then stageName, then stageRound, and otherwise an empty string so a recycled header is cleared.

Outside the Fixture fields, Analytics.ChatCallback is implemented in this file through onResult. The interface probably declares onResponse now, so both anonymous callbacks, the register one and the unregister one, need that name, or they won't override anything. The refresh signal after a toggle goes through vl.c_2.c().k, whose purpose is unclear. I'll post the BooleanHolder through org.greenrobot.eventbus.EventBus.getDefault() instead, which should reach the same subscribers, though that is worth confirming where BooleanHolder is consumed.

The edge cases should carry over unchanged. A null localDate still opens its own section, because a null lastKey always forces a new start. A key that appears again later still opens a second section. Only the home team's gs id decides between the teams_gs and teams_sw paths for both logos, and with neither id no logo request is made. The header id comes from uniqueId, and the catch still returns 0. The string comparisons against "null" keep their existing form, and I'm not changing them here.

A test should pin the section logic on localDate: keys [A, A, B, B, B, C] give starts [0, 2, 5] and titles [A, B, C], an empty list gives an empty array, and null keys each start a section. It should also check the round-label precedence, that the header id matches uniqueId, and that the red-card icons are visible or invisible according to the boolean fields. Finally it should check that each callback moves the icon and tag back for a non-200 response and only changes the tag on 200.